The toolbar lookup in AddPlayerActivity's view binding takes its id from the picture-picker library's resources instead of the app's own. The activity's toolbar should be resolved from the app's resources so the binding does not rely on a third-party library's id table.

Right now AddPlayerActivity_ViewBinding binds `target.toolbar` with `Utils.findRequiredViewAsType` using `com.luck.picture.lib.R.id.toolbar`. The other fields in the same constructor use either the unqualified `R` or `com.norvirex.bermudaCricket.R`. The toolbar is part of this activity's layout, so borrowing its id from the image-picker library's R class is a fragile coupling. If that library ever drops or renames its `toolbar` id, compilation breaks even though our own layout never changed. The same pattern repeats across the filter activities, MatchTeamActivity, NewsListingActivity and MatchesFragmentHome, so I'm correcting them together.

The fix is to use `R.id.toolbar`, the unqualified app `R`, matching `viewPager` and `tabLayoutPlayer` nearby. I'm not switching to the fully qualified bermudaCricket R, to stay consistent with the unqualified lookups. I still need to confirm that the activity's layout declares `@+id/toolbar` under the app's own resources. A quick check should be that the activity inflates and the binding finds a non-null Toolbar, with no required-view exception.